Equipment units cannot be stated today. The enums for a vehicle's capacity unit and for the weight unit of a vehicle or heavy machine have no values, so every `Vehiculo` and `MaquinariaPesada` must carry a null unit. A reading such as "8.5" or "3200" then means nothing to whoever receives it. Weight should be expressible in kilograms or tons, and vehicle capacity in tons or cubic metres. The units should travel in the equipment JSON next to their numbers and read back intact, so consumers of the equipment query know what the figures mean.

Right now `UnidadPesoEquipo` and `UnidadCapacidadEquipo` are declared with only a Javadoc line each and no constants. `Vehiculo` and `MaquinariaPesada` already take a unit argument next to each quantity, but the only value anyone can pass is null. The equipment test reflects that. `camion()` builds the vehicle with null for both units. The excavator is given a weight of 21000 with no unit. The JSON assertion expects `"vehiculo":{"placa":"PBA-1234","capacidad":8.5,"peso":3200}`, so the null units are simply left out of the serialized form. The slots exist, but there is nothing to put in them.

The fix is to give the enums their constants: KG and TON for weight, TON and M3 for capacity. The serialized form uses the constant names, so these names are the wire values. They have to be the plain strings the service side expects, and that is worth confirming against the API contract rather than assumed. I'm not adding a conversion layer or a factor to each constant. The client's job here is to carry the unit alongside the number, not to normalise quantities. Keeping the enums bare also means Gson serialises them by name with no custom adapter.

Null units should probably still be allowed, since the constructors already accept them and existing callers may pass null. Nothing about that changes. The JSON field order matters for the exact-substring assertion. I expect `unidadCapacidad` to appear right after `capacidad` and `unidadPeso` right after `peso`, but that depends on the field declaration order inside `Vehiculo`, which I still need to check. If the order differs, the assertion has to follow the class, not the other way around.

In the test I give the truck 8.5 TON capacity and 3200 KG weight. I re-express the excavator's weight as 21 TON instead of 21000 with no unit, so the two weight units are each exercised in a different equipment type. That also makes the example data read sensibly. M3 goes unused in the test. That is acceptable, since it is just another name, though a case for it could be added later.

The test should pin down three things. First, the vehicle serialises with both unit names in place, as `"unidadCapacidad":"TON"` and `"unidadPeso":"KG"`. Second, a Gson round trip returns `UnidadCapacidadEquipo.TON` and `UnidadPesoEquipo.KG` from the vehicle's getters. Third, the heavy machine's `getUnidadPeso()` comes back as `UnidadPesoEquipo.TON`. The existing assertions on description, capacity, ownership, category and plate stay as they are. The test file also needs imports for the two enums from the `equipo.unidad` package.